The record-store listener is typed as a generic lifecycle callback with onEnter, onLeave and onExit. These are hooked up to record added, changed and deleted events, which makes the dispatch code and the listeners hard to read and easy to misuse. Listeners should be expressed in record-event terms so each callback plainly says which store event it handles.

Right now EnumerationListener implements Lifecycle. RecordStoreImpl's notification loop casts each registered listener to Lifecycle. It maps event 1 to onEnter, event 3 to onLeave and event 4 to onExit, and ignores event 2 (read) and anything else. Nothing in those names says "added", "changed" or "deleted", so the meaning lives only in a comment beside the switch. I'd rather give listeners an interface of their own, RecordListener, with recordAdded, recordChanged and recordDeleted, than keep reusing Lifecycle. Lifecycle probably serves other purposes too.

This is a rename of the contract, not a change in behaviour. EnumerationListener still calls enumeration.rebuild() in all three callbacks. The event numbering stays the same, and so does the ExcludedRecordListener skip. ExcludedRecordListener probably needs to implement or extend RecordListener now that elements are cast to it, and that needs a look. The other places that must move with it are the setListener signature in Connector and RecordStoreImpl, and the listener field in RecordEnumerationImpl. Any other Lifecycle implementors that get registered through setListener have to switch over, otherwise the setListener call no longer compiles. A test should fire add, change and delete and check that a kept-updated enumeration rebuilds each time. It should also check that a read event does nothing.